The ViewHolder constructors in the RecyclerView adapters still cast every findViewById result to its view type. Since findViewById became generic, these casts are redundant. They clutter the code and raise lint warnings. They should go, and view binding must behave exactly as before.

In CategoriesAdapter's ViewHolder constructor, each field is bound with an explicit cast: text as a TextView, cv as a RelativeLayout, shadow and imgCat as ImageViews, body as a LinearLayout. HelpsAdapter's ViewHolder does the same for its TextViews, CardView, ImageView, LinearLayout and RoundedImageView. With the generic signature of View.findViewById, the return type is inferred from the assignment target, so each cast adds nothing. The IDE probably flags them as redundant. I drop the casts and rely on inference.

I could have swapped to view binding or a shared helper. That would change more than the warning calls for, so I keep the plain findViewById calls and the field types as they are. Behaviour is unchanged: a wrong-type id still fails with a ClassCastException at the assignment. The same cleanup applies to HelpsAdapter's ViewHolder. Other adapters probably have the same pattern and still need a look. A build with lint that shows no redundant-cast warnings, plus the existing list screens rendering, is enough to confirm it.